The hand-written view-binding code in the PK ranking list adapter finds its child views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That helper is unclear: the name says nothing, and it does not belong to the standard view-binding API. The same pattern appears in the ranking activity, the activities adapter, the gift message holder and the Java charm list binding. The lookups should go through the standard AndroidX view-binding helper so that the code is easy to read and maintain. Behaviour must not change: the views are checked in the same order, and the error still names the first view that is missing.

Today the adapter inflates the item view and looks up five children in a fixed order: avatar, score icon, index, nickname and number. For each one it calls `abbotzda_2.abhnrvbj(id, view)` and casts the result to a nullable view type. Before each lookup it moves `missingId` on, so a failure reports the first child that was absent. The score icon is only checked for presence and is not passed into the binding. The helper's name gives no hint of what it does. It takes the id first and the view second, which is the reverse of `ViewBindings.findChildViewById(rootView, id)`. It probably does the same lookup, but nothing in its name says so.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` everywhere. The argument order has to be swapped at each call, and getting that wrong would not compile anyway, since the first parameter is a View. I considered writing a small local wrapper, but generated bindings already use `ViewBindings`, so using it directly fits the rest of the codebase. The nested null checks, the order of the `missingId` assignments and the `ConstraintLayout` cast on the root stay exactly as they are. The multi-line call for the number view collapses to one line.

The other files that use the old helper need the same edit: the ranking activity, the activities adapter, the gift holder and the Java `CharmListItemBinding`. In Java the explicit casts can go, because the generic return type infers them. Other callers may still need a look. A test should inflate the item layout and check that binding succeeds. It should also check that a layout missing, say, `tv_pk_ranking_list_index` produces an error naming that id and not a later one.